The video mirror screen no longer fits the rest of the video tools. It still expects the old shared base screen, the old resource package, the old FFmpeg runner location and the old save-folder property, so it does not build next to the trim and filter tools. Mirroring should work like those tools again. The result should be saved in the same video folder they use, and the same completion feedback should appear when saving finishes.

Today MirrorActivity overrides getLayoutId and initView and imports R from com.circleplayer.video.app. It runs videoedit.FFmpegRunner and writes its output to App.getContext().savePath. On save it builds a VideoClip with transform(0, true) and passes it to FFmpegRunner.execute along with createSaveListener. The trim and filter screens now sit on a shared function-level BaseActivity. That base declares getLayoutResId, initViews and saveVideo, routes the old getLayoutId and initData through them, and offers createFFmpegListener for reporting where FFmpeg saved its result. Those screens import R from com.ofniai.oxxboi.aaqg and the runner from the ffmpeg package, and they save under App.getContext().getVideoDir(). The mirror screen still uses the old names, so the fix is to bring it onto the same contract. I could keep a separate code path for mirroring, but that would split how output folders and completion toasts behave across the tools. It is better to rename the overrides and switch to the shared listener and video folder.

The mirroring logic itself stays as it is. The topbar setup, the checkVideoPath guard, the mirrored flag, the VideoClip transform and the output name built from FileUtils.createFileName plus the source extension all remain. I still need to confirm that the ffmpeg-package FFmpegRunner accepts a VideoClip together with Output, since the other screens only call it with a command string and a duration. A test should show that saving a mirrored clip writes into getVideoDir, keeps the source extension, and reports that path through the shared listener.